The table-definition preview DTO keeps its own copy of every column property (name, full name, type, length, decimals, key, not-null, comment). That copy has to be kept in step with the shared field definition by hand, and it can drift. The preview should carry exactly the field definition's properties plus the Java name.

Right now TableViewDTO implements Serializable and declares fieldName, fieldFullName, type, len, dotLen, key, notNull and comment itself, then adds javaName. Those are the column attributes the table definitions already model in FieldBean, so every preview row duplicates that shape. Whatever fills the DTO probably copies field by field, and any attribute later added to FieldBean would silently go missing from the preview. I'm making the DTO extend FieldBean and keep only javaName. That avoids wrapping a FieldBean inside the DTO, which would change the property paths the view reads. Extending also keeps names like fieldName and notNull at the top level.

Because Lombok's @Data would otherwise generate equals and hashCode that ignore the parent, I add @EqualsAndHashCode(callSuper = true). serialVersionUID stays, assuming FieldBean is Serializable, which needs a look. The places that build TableViewDTO and the preview template still need checking: the getter and setter names must match FieldBean's, especially the boolean ones, isKey and isNotNull. A test should upload a definition and check that the preview still renders the field attributes and the Java names.